The catch-up ("to listen") program list has several problems. If a day was chosen elsewhere, the list often jumps back to today instead of staying on that day. The "currently on air" highlight and the live-play fallback work from the moment the screen was first built, so after the app has been open a while they point at the wrong program. When loading the list throws, the user gets no feedback. The event listener is also not cleaned up when only the screen's view is torn down. The list should keep the chosen day, use the current time, and always tell the user when loading fails.

Right now onCreateView registers with EventBus before it computes today's midnight. A sticky EventBusTimeBean is delivered during register, so it sets time to the selected day and probably loads that day. Straight after, the code overwrites time and todaytime with today and calls okhttp() again, so the selection is lost and a second request goes out. The fix is to move the register call to after time and todaytime are set. Then the sticky event is the last thing to set time, and the selected day stays. The existing comment should be reworded so it explains this order instead of describing the old overwrite.

stime is set once, when the field is initialized, and never changes. Both the highlight loop in the load callback and the click handler for items with no play URL compare program bounds against it. A stale value makes the wrong program look live, or lets a program that has already ended play the live URL. The cheapest fix is to refresh stime to the current epoch seconds right before each of those two comparisons, not to compute the time inside every loop step. The field's doc comment should also change, since it currently says the value is never updated. The strict comparison bounds stay as they are.

Registration now happens in onCreateView, so unregistering belongs in onDestroyView, not onDestroy. Otherwise, when the view is recreated from the back stack, register is called on an object that is still registered, and EventBus probably throws for that. It also leaves the handler touching a listView that no longer exists. In the load callback, the empty catch block swallows parse errors silently. I'll show the same "未获取到回听信息" toast there that the non-success branch already uses. That assumes the callback runs on a thread that can show a toast, which still needs a check against how okhttp() dispatches.

Tests should check these points. With a sticky EventBusTimeBean posted, the fragment ends up with time equal to the posted day, not today. Highlighting and click-to-play use the clock at the moment of the check. Destroying and then recreating the view does not throw on registration. A malformed response shows the toast.